The bike profile can tell whether a bike is an S5/A5, but nothing tells which bikes have an e-shifter, which use four-gear custom shifting points and the extended MID/LOW shift steps, whether the shifter screen should send those points with the mode, or whether the software version has been read yet. Shifter and version screens need these answers, kept in one place.

Right now the profile answers S5/A5 questions through isS5OrA5(), for example needsCertificate(), and it stores softwareVersionCurrent. It has no shifter-related queries, so any caller has to compare profile keys itself. I will add one root check, hasCustomShiftingPoints(), true only for the "ELECTRIFIED_2020" key, meaning the S3/X3. Its table sends three up/down point pairs, so four gears. hasExtendedShiftSteps() and isUnitSwitchable() just return that check. hasShifter() is that check or isS5OrA5(), because the S5/A5 packets carry e-shifter heartbeats but only two point pairs, and that bike takes the three-gear defaults. Having one key comparison and small named delegates keeps the meaning of each question clear and stops callers copying the key string around.

isVersionKnown() treats an empty softwareVersionCurrent as not yet read. That probably needs the field to never be null, which I still need to confirm. Tests should pin down that the S3/X3 key turns on all the four-gear queries, that S5/A5 has a shifter without custom points, and that an empty version counts as unknown.